When a rider leaves a screen before its network answers come back, the app still acts on those answers. If the main screen is closed right after tapping 查看订单, the order details screen can still open for a screen that no longer exists. A closed order details screen can also keep waiting on its map and keep rescheduling that wait. Late answers for a screen that has gone should be dropped quietly: no new screen, no toasts, and no leftover work queued on the main thread. This should be covered by a test so it stays fixed.

Today the order details test opens the details screen in one step: `details` taps 查看订单 on a tab row, waits for the next started activity, checks its class and `type` extra, and starts it. That covers the happy path only. Nothing checks what happens when the rider leaves while requests are still in flight. The app probably starts OrderDetailsActivity from a network callback and waits for its map with a `handler` that reposts message 1. If those callbacks never check whether their activity is gone, a destroyed main screen still launches details, and a destroyed details screen keeps polling.

The test needs the intent itself, not only a started activity. So I split `details` into `detailsIntent`, which returns the checked intent, and a thin `details` that starts from it. Then the new test can build OrderDetailsActivity through `Robolectric.buildActivity` and keep the controller, so it can pause, stop and destroy it. For the main screen, the base class now keeps `mainController` from `mainScreen`. That lets the test tap 查看订单 on the 文件 row of tab 0 and destroy the main screen straight away.

After destroying the main screen, the answer still has to arrive. I add `runFor`, which keeps the looper turning through `waitFor` until a wall-clock deadline passes, and I use 1000 ms. Then I assert that `nextActivity()` is null. Idling the main looper alone is not enough here, because the answer comes from a real server on another thread.

For the details half, I wait until `rl_Loading` is GONE so the screen has its answers, then destroy it. I idle the main looper for 300 ms of fake time and read the private `handler` field by reflection to assert `hasMessages(1)` is false. Reflection is brittle, but the leftover message is not visible any other way. Message 1 is the map-wait message the activity posts, and the field name `handler` must match the activity. That is part of the production fix, which I still need to check in OrderDetailsActivity. There the map retry must be removed in onDestroy, or should not be posted once the activity is destroyed.

Other tests get related coverage through `serverErrors`, a local server that answers every request with 500. With it, login, withdrawal and going off shift should each show 数据异常 and stay on their screen, and the main screen should still build its four tabs. The test here should pin down two things: no activity is launched from a destroyed main screen, and no pending map message is left once details is destroyed.